The card payment screen's view model no longer lines up with the order repository and the payment API services it calls. It still uses the old names for looking up an order's details, for starting and cancelling an Ezetap p2p payment, and for posting the mPOS close-order result. It also still expects the old mPOS response type. Because of this, the payment module does not build. Please bring the view model in line with the current repository and service interfaces. The request URLs, routing by partner and status handling should behave exactly as they do today.

PaymentViewModel reaches the order data through orderRepository.getOrderById in five places. routeByPartner uses it to pick a flow by ccod_partners, with a case-insensitive check for "ezetap". The branch for clients other than 72 uses it to read externalId. getOrderDescription uses it to read the description. The p2p start path uses it twice: once for the full OrderDetailResponse and once for firstPoint, which gives the storeId. The network side goes through apiClient.service.startP2p and cancelP2p for the Ezetap p2p endpoints, and through apiClient.mposService.closeOrder for the mPOS CloseOrder call. That last call is observed as a Single of MposPaymentCloseOrderResponse.

The problem is naming drift. The lookup is now called getOrderDetail, and the service calls I move to are startPayment, cancelPayment and postMposPaymentResult. The mPOS result type is MposPaymentResponse. In the same package, service and mposService become extension properties on ApiServices, backed by sixthService and ninthService. The rest of the payment code is being moved onto these names too: the callbacks switch to typed ApiCallback parameters, and hasInternetConnectivity now comes from app.payment. So the view model has to follow or the module won't compile.

I considered keeping the old names as thin aliases on the repository and the API interface, but I'd rather not. Keeping them would leave two names for every call, and the extension file in app.payment already adapts the service objects. Renaming the call sites keeps that file as the only adapter layer. The change is purely a matter of names, so I keep everything else as it is. The URLs stay card.apiUrl plus "p2p/start", "p2p/cancel" and "CloseOrder". The Schedulers.io / AndroidSchedulers.mainThread threading stays, and so do the disposables handling, the fetchConfig calls before each request and the logRequest calls.

Each call site keeps its current null handling. routeByPartner still checks orderDetail and ccod_partners for null and sends everything else to reportMissingOrder. The firstPoint lookup still uses a safe call and falls back to an empty storeId. The explicitly typed OrderDetailResponse in the start path, and the direct externalId read in the non-72 branch, assume the lookup returns an object. I still need to look at the nullability getOrderDetail declares to be sure those sites compile unchanged. The doc comment on getOrderDescription still mentions getOrderById, so it should probably be updated to the new name as well.

The riskiest part is the mPOS response type. The onSuccess body serialises the response for logging and then maps status codes: 25 and 26 keep their ids, 8 becomes 28, 9 becomes 33, and 10 or 11 become 34. I need to check that MposPaymentResponse exposes the same fields that mapping reads. If it does not, the mapping needs adjusting rather than a blind type swap. The typed ResetPaymentCallback and OrderProofViewModel callbacks also rely on the view model's public surface staying the same, and it does.

A test should mock the repository's getOrderDetail and cover several things. It should check that routeByPartner starts the payment flow for "ezetap" in any letter case. It should check that a null order or a null partner ends in reportMissingOrder. It should confirm that startPayment, cancelPayment and postMposPaymentResult are each called with the card's apiUrl plus the unchanged path suffix. Finally, it should pin the mPOS status mapping for codes 8, 9, 10, 11, 25 and 26.